Theme data is spread across several unrelated composition locals and holder types, such as ThemeLocals.themeMode with ThemeMode, PlatformBridge.themeKey with a palette holder, LocalColors, and LOCAL_THEME_HOLDER. Each screen reads colours and dark-mode state from a different place. This makes theming inconsistent and hard to change. Every composable, including these ComposeHelpers, should read mode and colours from one shared theme local and holder.

In ComposeHelpers, two functions read theme data from two unrelated sources. The gradient helper casts composer.j(PlatformBridge.themeKey) to app.palette.ThemeHolder and takes colors.primary. The shimmer helper reads composer.j(ThemeLocals.themeMode) as ThemeMode and passes its mode to ThemeMode.isDark. The files around it do the same with ThemeValue, ColorScheme, and ThemeHolderLocals. The cause is that the app has no single theme object. So I'm moving everything onto style.ThemeKey.LocalTheme, which provides a style.ThemeHolder. That holder carries mode, accent.primary, text.primary and surface.muted, and it hosts the isDark helper. One local also means one consume call can answer both "is it dark" and "which colour". ProfileDefaults already needs both.

I'll swap the imports, change the field paths (colors.primary becomes accent.primary), and drop the now-unused PlatformBridge and ThemeMode imports. The dirty-bit skip logic and the shimmer colour constants stay untouched. Other files are converted too, but some colours are not a clean one-to-one mapping. The feedback cursor colour now comes from accent.primary, and contentColor now maps to text.primary. Those call sites probably need a visual check. A test should pin two things: the shimmer picks the dark constant exactly when isDark is true for the provided mode, and the gradient's start colour equals the holder's accent.primary.